The map tutorial's behaviour on repeat visits isn't covered by any test. The map screen should show the tutorial on the first visit only. After the user dismisses it, later visits should not bring it back, and a regression here would be noticed only by hand.

The map fragment adds a dialog fragment tagged "MapViewTutorial" to its childFragmentManager. An existing test, theHelpItemShowsTheMapTutorial, already checks that the help item reopens it. Nothing checks that the automatic showing happens once and then stays suppressed after the user has seen it. I'm adding a test to MapJobsTest only, with no production change. That means the "seen" flag is probably already persisted somewhere, and I should confirm where before I trust the test.

The test starts with startWithGpsFix, opens the map and waits off the main thread until the tutorial fragment appears. It then cancels the dialog, which is the same dismissal path a user takes. It switches to frontFragment and reopens the map, and asserts that no fragment with that tag exists. The first showing waits for the app's start-up work, so a quick idle() right away could pass even if the tutorial were about to appear. I give the check some time with a short sleep before the assertion so it has a real chance to fail.